Two test classes, ResultTest and TobaccoTest, each keep their own private, identical copy of a helper that pulls the numbers out of a piece of on-screen text. Keep a single shared version next to the other test helpers in Host, so the copies can't drift apart.

ResultTest and TobaccoTest each carry a private static numbers(String) method. It runs the regex \d+(\.\d+)? over the text and collects every match as a Double, in order. The two bodies are character for character the same, and each class imports Matcher and Pattern only for it. Host already holds static helpers the tests share, such as text(Activity), so I'm moving numbers there as a public static method. Host then gains the ArrayList, Matcher and Pattern imports.

I'm keeping the behaviour exactly as it is. The regex has no sign, so minus signs are dropped. Numbers such as "1." match as their integer part only, and ".5" matches as 5. Changing that would change what the tests assert. The call sites become Host.numbers, and the now-unused regex imports go from both test classes. The callers and their assertions stay the same, so the existing tests pinning the parsed rows and ratios are enough to show nothing shifted.